The now-playing view bindings call view lookups through an unclear helper, `c_2`, with single-letter methods `a` and `b`. Nobody can tell which lookups are required and which are optional. The bindings should use Butter Knife's readable, documented helpers so that the intent and the failure behaviour are obvious to maintainers.

NowPlaying2Fragment_ViewBinding binds nextView, nextSong and nextArt through `c_2.b`, passing the source view, the id, the "field '…'" error text and the target class. The sibling bindings show what the two names mean. In the base now-playing binding, `c_2.b` covers fields like previous and next that every layout needs, and `c_2.a` covers fields that may be absent. So `b` is probably the required, typed lookup. The fix is to swap the helper for Butter Knife's `Utils` and call `findRequiredViewAsType` for these three fields. I leave the arguments and ids unchanged, so the same views bind with the same error text.

This has to be the same across every binding class: QuickControlsFragment, the base fragment, and the NowPlaying3 and 4 fragments all need the same import swap. Each `a` or `b` call must map to the matching required or optional helper. If a required lookup becomes optional, a missing view would only show up later as a null. A test should inflate the NowPlaying2 layout and check that the three fields are non-null. It should also check that a layout missing one of them fails fast and names the field.